The download screen's main fragment talks to the event bus through calls named `i()`, `b()`, `c()` and `d()`. Nobody can tell from those names which call posts, which registers and which unregisters. Other download classes reach the same kind of bus through differently named dispatcher classes and methods.

I want all of these callers to use one event bus with plainly named post, register and unregister calls. The select, delete, download and pause flows must behave exactly as they do now, with the same event names and payloads. Without this, the download code is hard to read, and it breaks as soon as the other callers settle on the shared bus.

The fragment uses the bus in four places. `dispatchMenuItemClick` posts a `SelectEvent` to the "onSelect" subscribers for each menu action. `getLayout` registers the fragment every time the layout is requested. `onDestroy` unregisters it inside a try/catch that only prints the stack trace. `onBackPressed` posts `SELECT_CLOSE` when select mode is on. All four go through `EventBus.i()` and then `b`, `c` or `d`. The meaning of each call has to be inferred from context or from the comments, which themselves mention "d(this)".

The neighbouring classes are moving to a single `bus.EventBus` with `getInstance()`, `post(event, name)`, `register` and `unregister`. That covers `DownMainPageListener`, `DownloadTask`, `TsDownloadListener` and `HlsDownloadTask`, which previously used `EventDispatcher`, `DownEventDispatcher` or the same single-letter calls. This fragment has to speak the same API, or it stops compiling once the old entry points go.

I could keep the short names and add a wrapper around them. That would leave two vocabularies for one bus, so I'll rename the calls in place instead. Each call maps one to one, so the behaviour stays the same:
- `i()` becomes `getInstance()`.
- `b` becomes `post`.
- `c` becomes `register`.
- `d` becomes `unregister`.

I'll also reword the comments that name `d` so they name `unregister`.

The toolbar navigation listener is built as `DispatchClickListener(3, this)`. `DownDetailFragment` is switching its equivalent to `DialogClickListener2(2, this)`, so I'll use that class here too and keep index 3. The name is unclear to me, and I still need to check that it handles case 3 the way the old listener did.

The ordering in the menu handlers matters and must not move:
- `isSelectMode` is cleared before `supportInvalidateOptionsMenu`, because `onPrepareOptionsMenu` rebuilds visibility from that flag.
- The post comes after that, so subscribers see the normal-mode menu.
- `DELETE` still carries `isDownFragmentSelect`, while `DOWN` and `PAUSE` still pass true.
- The "onSelect" string and the event type strings are unchanged.

Registration in `getLayout` still runs on every layout request. Whether the new `register` tolerates repeat registration probably needs a look in the bus itself. The swallow-and-print handling in `onDestroy` stays.

`DownMainPageListener` will call `DownMainFragment.isInSelectMode(host)` and `DownMainFragment.clearSelectMode(host)` instead of `isSelectMode` and `exitSelectMode`. I need to make sure this fragment exposes static accessors under those names that read and clear the same `isSelectMode` field. Otherwise a page swipe would no longer close selection. Any other callers of the old accessors elsewhere in the project still need checking too.

A test should post through the bus and pin down the following:
- Each menu action delivers a `SelectEvent` of the expected type to a registered "onSelect" subscriber.
- `DELETE` carries the current tab flag.
- `DOWN` and `PAUSE` carry true.
- `cancel`, back press in select mode and a page change each deliver `SELECT_CLOSE` once and leave select mode off.
- After `onDestroy` unregisters the fragment, it receives nothing.